Two entry points in the signed-in app lead nowhere useful. On the home dashboard, tapping the "Comprobantes" shortcut card should open the new sale form. In the "Más" menu, the "Logística" entry should open a logistics hub that gathers the logistics sections, including the GRE credentials. Users need both to reach these screens without going through the drawer. The home navigation test should cover both paths, each ending with back.

HomeJobTest currently goes through sign-in, the dashboard with its "Esta semana" chip, the "Más" tab with its "Datos SUNAT" card, the drawer, and sign-out. It never taps a shortcut card or a "more" entry, so a card or entry that opens nothing would go unnoticed. I'm adding a "logistica" route, case 22 in the ButtonVariant route switch. Under a top bar with a back arrow, it lists one ActionCard per section of the drawer's logistics group: the guides, vehicles, drivers and carriers, each opened through the same actions the drawer uses. After those comes a GRE credentials card. Reusing the drawer group's labels and icons keeps the hub consistent with the drawer and avoids a second list of sections.

In the test, after the chip I tap "Comprobantes" and check that "Nueva venta" appears, then go back. Under "Más" I tap "Logística", check for the "Credenciales GRE" card, and go back before returning to "Inicio". The back steps matter because the rest of the test expects the bottom bar and drawer to still be there. I'll update the class doc to name the shortcut card and the "more" entry.